The test helper that builds a short 440 Hz tone as a WAV file exists only as a private function inside PlaybackTest. Other tests that serve audio through the shared test stream server cannot reuse it without copying it. The generator should live in one shared place so every test can produce the same tone clip.

PlaybackTest has a private wav(seconds) helper. It fills a little-endian buffer with 48 kHz stereo 16-bit samples of a 440 Hz sine at amplitude 8000, writing the same sample to both channels. It then puts a 44-byte RIFF/WAVE header in front. Because the helper is private, no other test can call it. StreamServer already has a companion object with a byte-building helper for stream packets, so it is the natural home for wav. I am moving the body there unchanged, together with the ByteBuffer, ByteOrder and sin imports. PlaybackTest drops those imports and imports StreamServer.Companion.wav, so its call sites stay as they are. I prefer this to a new utility file because the server is what serves these bytes, and tests already depend on it.

The output must stay byte-for-byte identical. Header fields to keep: RIFF size 36 + frames*4, fmt chunk size 16, PCM format 1, 2 channels, byte rate 48_000*4, block align 4, 16 bits per sample. The data chunk size is frames*4. Since this is a plain move, the existing PlaybackTest cases are the check. Other tests may adopt the shared helper later, and that still needs a look.